In a new realm, the village's chat line and the chat tab do not yet work as players expect. The village should show the newest line of its own chat room, and never lines from another realm. Once the chat rules are accepted, the chat should list the room's lines in time order. Tapping a line should open that player's dialog, and he should be reportable from there. Today only the rules prompt and sending a line are covered. Players need to see current conversation and be able to report abuse straight from the chat.

Right now the village test in MessagesTest sets up a single answer for call 49700 and logs in. The test then taps chat_msg, accepts the chat rules, waits for ChatTabFragment, types a line and checks that call 9101 carries chatId 1 and the message. Nothing checks what the village line or the chat list actually show, and nothing touches the player behind a line. The room's lines come from the realtime database, not from a call answer, so the current setup gives the test no lines to look at.

In a new realm the village names its chat rooms, and the room's lines sit in the database tree. So the setup for the FromTheVillage tests needs three things: an answer for call 109, a reworked answer for 49700 kept beside it in a chat-j2 folder, and a database tree fixture pointed to through the firebase.database system property. I am assuming the test harness reads that property to seed its database. I still need to confirm where it is read, and that it is read after the property is set but before login. That is why I set it before login(). The fixture should hold lines out of time order plus a line from another realm ("Dora: Other realm"). That lets the assertions prove both ordering and filtering, not just that some lines exist.

On the app side, ChatTabView's bound line gets a click listener that opens the player by user id through RankingAsyncService. onResult then recognises RankingPlayersDialogEntity and shows RankingPlayerDialog with a ChatTabRef as its listener, so a report reaches this chat's controller. Reusing the existing ranking player dialog is better than building a chat-specific one, because it already offers the report action. The test only has to drive it: tap "Boris: Who trades iron", expect 48409 with userId 7, wait for "EagleClan" and "Chat report user", tap it and expect 48103 with playerId 7. The 48409 answer is set only in that test, since the other village test never opens a player.

To avoid duplicating the rules flow, I will pull it into an openChat helper that taps chat_msg, checks that 49702 is not called before acceptance, accepts, and waits for chat_input. Both tests then build on it. A chatLines helper reads each child of chat_recycler and takes its chat_message_text. One edge case is that a RecyclerView only has children for visible rows. With three short lines that is fine, but it would not hold for long histories. Another is that the list may not exist or may still be filling, so the helper returns an empty list when chat_recycler is missing, and the report test waits until the size is 3 before tapping.

The village assertion comes first and waits for "Boris: Hold the river". It then checks that neither the older Boris line nor the other realm's line appears, with walker.texts() as the failure message so a mismatch is easy to read.

So the tests should pin down four things: the village shows only the newest line of its own room, the chat lists exactly Clara then the two Boris lines in time order, sending still clears the input, and a tapped line leads to a report carrying the right player id.